In SocketListener, getXmlMessage, messageReceived and send each hold their value in a throwaway local variable first: a null-initialised tag, an empty-string message holder, a toSend string. This adds noise without purpose. Simplify these methods to the direct form while keeping their behaviour exactly as it is.

Right now getXmlMessage declares a null Tag, assigns it inside the try and returns it after the catch. messageReceived() fills an empty-string messageAsString, then a local tag, then hands it on. send keeps tag.toString() in toSend before passing it to dataOutput.write. None of these locals is read anywhere else. The messageReceived() one looks left over from a time it was maybe used in error handling. The catch there now only wraps the XmlException as an IOException, per its comment.

I return directly from inside the try in getXmlMessage and inline the calls in the other two. This keeps the order of evaluation: readString runs before parseTag, and a parse failure still becomes an IOException. I am not rewriting the catch blocks, so exception behaviour stays as it is. send stays synchronized with the same write, send and reset sequence. No callers need changes. Existing tests should still show that well-formed messages parse and are dispatched, and that bad XML surfaces as IOException.